After a voice pack is downloaded and unzipped, the downloaded zip archive stays open. The file handle is never released, whether the install succeeds or fails. That wastes resources, and on some systems it can block later deletion or replacement of the archive. The archive should always be closed once installation finishes.

The install method opens a ZipFile on zipPath inside a try block. It walks the entries, extracts files and sets installed to true. Any exception is caught and only printed. The ZipFile is a local declared inside the try, and nothing ever calls close on it. Every install therefore leaks the handle, on the success path and whenever an exception is thrown partway through.

I'll move the zipFile declaration above the try and initialise it to null, then close it in a finally block if it is non-null. An IOException from close gets swallowed, so a failed close can't change the installed result or hide the original error. I could use try-with-resources instead, but that would mean restructuring the block around the existing InputStream and catch, so the explicit finally is the smaller change. A test should check that the archive is closed after a successful install and after one that fails midway, and that installed still reflects the result.